Moving between months in the calendar screen skips or sticks on some months. When the selected date is late in a month, such as the 31st, pressing next or previous can jump past or stay on the wrong month. The buttons should always land on the adjacent month.

The previous and next handlers set `Calendar.MONTH` to the current month minus or plus one. They leave the day of month alone. The calendar is lenient, so a day the target month lacks rolls forward. For example, the 31st moved into a 30-day month or February becomes a date early in the following month. Pressing next from January 31 probably lands in March. Pressing previous from March 31 probably stays in March.

`month.add(Calendar.MONTH, ±1)` clamps the day to the target month's maximum, so it always lands in the adjacent month. I could swap the whole if/else for `add`, since `add` also carries into the year. But I'm keeping the year-wrap branches as they are. They already reset the day to 1 with `set`, so they are not affected.

A test should pin down three cases: January 31 plus next gives February, March 31 plus previous gives February, and the December/January wraps still change the year.